Many view models expose their UI state under the name stateHolder. The project is standardising on state, and call sites outside the view models still reach for the old name. Every caller, including the media session and ship-address handlers, should read and write UI state through state, with unchanged behaviour.

Today the adapter's two branches write UI state through stateHolder. The MediaSessionViewModel branch calls onExit(Origin.BOTTOM_SHEET) first. It then copies the current value with startPlaying off, the position set to ms, and isToShowBottomSheet on. The ShipAddressViewModel branch clears validationError and stores the new AddressScreenForm. In both, the property holds a nested mutable value, reached as .value.value. The property on the view models is probably being renamed to state, so these accesses have to follow. I keep each access a plain rename rather than adding a helper or an update-style call. The nested .value.value shape and the copy semantics stay exactly as they are, and so does the ordering after onExit.

The same rename has to land in every other caller. Those differ in shape: some hold a single value, some use update, and some assign the holder to a local. So I am swapping the name only. A compile of the whole project should confirm no stateHolder reference is left. A test should check that the media branch still ends with playback paused and the sheet shown. It should also check that the address branch clears a prior validation error.